Every layout test repeats the same boilerplate: schedule a manual run, dispatch it, split the uploaded file into lines, and remove the schedule in a finally block. The duplication is noisy and easy to get wrong. The goal is one shared way to get a layout's uploaded lines.

In PesquisaISCLayoutTest, the `registros` helper calls `StandIn.agenda(9, frequencia, "M", inicio, fim)` to get a codFtp. It splits `StandIn.despacha(codFtp)` on `\R`, wraps the result with `Arrays.asList`, and calls `StandIn.remove(codFtp)` in a finally block. The Aps, PreOrdemServico, OrdemServico, CreditoCliente and PacoteServico tests repeat the same agenda, despacha and remove sequence, with the layout code and their handling of the lines changing. I am moving it into StandIn as a static `registros(codLayout, frequencia, inicio, fim)` that always uses the manual "M" mode and keeps the try/finally cleanup inside it.

I keep it returning a plain List<String>, not parsed fields. That way CreditoCliente can still split each line on `||` itself, and OrdemServico can still check `ArquivoUtil.getFileName()` after the call. That check has to stay valid once the schedule is removed, which probably holds because the name is read from ArquivoUtil, not the schedule row. Then I drop the `Arrays` import in each test that no longer uses it and add it to StandIn. The existing layout assertions are enough to confirm behaviour did not change.